The generated Tars request structs in the lorsaza IDL package, including the one for fetching a Minecraft world's base info by id, are built on opaque helper classes with unclear short names and single-letter methods. They also extend a struct base from a separate tup package. This makes the code hard to read and review. It also ties the structs to a library we would rather not depend on. The structs should use the standard Tars protocol classes, with readable stream, displayer and utility calls. The wire format, tags, optional semantics, display output and equality must stay exactly as they are.

Right now GetMcWorldBaseInfoByIdReq extends TarsStruct and works through four helper types with unclear names. b_2 is the input stream, c_2 the output stream, a_2 the displayer and d_2 the equality helper. writeTo skips tId when it is null and otherwise writes it at tag 0 with os.k. It always writes mcWorldId at tag 1 with os.j. readFrom pulls tId through is.i using the shared cache_tId prototype and casts the result to UserId. It reads mcWorldId with is.h, marking both reads optional, so a missing tag 1 keeps the current value. display and equals go through a_2.g/f and d_2.z/y.

The need is readability and one shared runtime. The single-letter methods are overloads split by type: k for structs, j for longs, h for long reads, i for struct reads, g/f for display, z/y for object versus primitive equality. The standard com.qq.tars.protocol classes express the same things as overloaded write, read and display methods and TarsUtil.equals. That means every call site can use one name and Java overload resolution picks the right variant. I'll switch the base class to TarsStructBase and replace the imports with TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil.

I want a straight one-to-one mapping of calls rather than any restructuring. Edge cases to watch are overload resolution itself. mcWorldId is a long, so write(long, int) and read(long, int, boolean) must be chosen, not an int or Object variant. The struct read must still take cache_tId as the prototype and keep the cast. The null check on tId stays, so a null tId is still left out of the stream. Sibling structs change the same way: GetMcWorldByIdReq, ApplyJoinMcWorldReq (where the string read becomes readString) and ApproveJoinMcWorldApplyReq (int approveType). UserId and the other referenced structs probably need the same base swap, and I still need to check that.

A test should round-trip this request through the new streams with tId set and with tId null. It should confirm mcWorldId survives at tag 1, and that a fresh object reading a stream without tag 1 keeps 0L. It should also check that equals and display behave as before. Ideally it compares the bytes against output captured from the old implementation.